Shutting down a layer communication thread does not reliably stop it. The inner event delivery thread can stay blocked forever waiting for events, and the command thread can go back to waiting even after stop was requested. The result is lingering threads and a shutdown that may never finish. Shutdown should end both threads promptly, whatever state they are in when it is called.

The delivery thread waits on listEventsToDeliver whenever the list is empty, and nothing wakes it once the outer thread finishes its loop. So after shutdown, the delivery thread sits in wait() indefinitely. The stop field is also a plain boolean read by two threads without always holding the same lock. A write from shutdown may not become visible to the delivery thread's loop check. There is also a lost-wakeup window in the command loop. If stop is set and notified before the thread reaches listCommandQueue.wait(), it still goes to sleep, because it never rechecks stop right before waiting.

I'll make stop volatile so both loops see the change. I'll also guard each wait with a !stop check inside the synchronized block, so a stop that was already requested prevents sleeping. At the end of the outer run, after the listeners are cleared, I'll notifyAll on listEventsToDeliver so a waiting delivery thread wakes, sees stop, and exits. I prefer this to interrupting the delivery thread, because an interrupt could fire in the middle of listener delivery. A test should call shutdown while both queues are empty and assert that both threads terminate within a bounded join.